The GalsaVex view bindings, including the LanveBex binding with its six texts, two icons, footer view, flow and two barriers, look up their child ids and layouts through the app's own generated resource class in the reg.jaldavex.sport package. That ties the galsavex code to one host application, so it cannot be built or reused apart from that app. The bindings should get their ids and layouts from a source owned by the galsavex package. Every existing lookup, its order, and the id reported for a missing view should stay exactly as they are.

Today GalsaVexLanveBexBinding.bind finds each child with ViewBindings.findChildViewById using ids from reg.jaldavex.sport.R. The order is: first, second and third text, first icon, the Flow helper, fourth, fifth and sixth text, the LanveBexView footer, second icon, then the two barriers. Each step stores the current id in the local id before the lookup, so whichever lookup fails leaves that id in place for the missing-view report. The root is cast to ConstraintLayout only after every child is found. All of this logic is fine. The only trouble is where the ids come from. The import of the app's R class puts a dependency on the host application inside the galsavex binding code. The same import appears in the sibling bindings: title, footer, footer text, two text, recap and switch.

I plan to route every id through a holder that lives in the galsavex package, which I'll call GalsaVexResIds. Layout references in the inflate methods will go through a matching GalsaVexLayouts. One alternative is to pass ids into each bind call, but that changes the binding API and every caller. Another is to look ids up by name at runtime with getIdentifier, but that is slower and turns a misspelled name into a silent zero. A named holder keeps every call site a one-line swap and keeps the field names the same as the old R.id names, so the lookups read the same way. This binding has no inflate method in the visible part, so only ids change here.

I have to make sure every name used exists in the holder: the twelve lanveBex ids, plus headerText, footerView, the footerText ids, the twoText, recap and switch ids, and the two layouts. headerText is shared between the title and footer bindings, and the holder must keep that sharing as one entry. The values must match the real resource ids that the layouts are inflated with, or every lookup returns null and bind throws on the first id. How the holder gets those values, whether as constants in a library module or filled in by the host, still needs a look. Since the ids may no longer be compile-time constants, any switch statement over them elsewhere would break, so I should search for those. Other files probably import R too and need the same treatment.

Edge cases stay as they are. The Flow helper and both barriers must still be inside the searched tree. A wrong root type still only fails after the child lookups.

Tests should inflate the LanveBex layout and check that bind returns all exposed views. They should remove one child at a time, for example the second barrier, and check that the exception names that id. They should also check that headerText resolves in both the title and footer layouts.